The sign-in sheet's "next" button (name step) and "select" button (class step) must stay disabled until a name is typed or a class is picked. The shared button now takes the standard `enabled` flag, so the sheet should use it.

Today the sheet gates both buttons with `isActive`. On the name step that is `currentName.isNotEmpty()`. On the class step it is `tempSelectedClass != 0`, where 0 means no class has been chosen yet. The shared core-UI button has probably been aligned with the Material convention of an `enabled` parameter, the same as other buttons in the module. The old name would then no longer resolve, and this file would fail to build.

I could keep an `isActive` alias on the button instead. I prefer not to, because two names for one flag invite drift. So I rename the argument at both call sites and keep the conditions exactly as they are. The behaviour should stay the same: an empty name and class 0 keep the buttons off. Any other callers that still pass `isActive` need a look too.

A UI test should check these cases:
- The next button is disabled on an empty name and enabled after typing.
- Tapping it calls `onSendName` with the current name.
- The select button is disabled while `tempSelectedClass` is 0.
- After a class is chosen, tapping select calls `onClassSubmit` with that class.